Paging-counter naming is inconsistent across the list screens and their data callbacks. The material fragment callback uses pageNum, and the nine-sub one uses page. The fields should follow one agreed naming per screen, so callbacks and their hosts stay in sync and paging keeps working.

The material fragment's data callback shuffles the incoming list. If the fragment's page counter is 1, it replaces materials and hands them to the adapter via setNewData. Otherwise it takes the other branch. It then finishes refresh and load-more on mRefreshLayout and increments the counter. The counter is read and written through this.fragment.pageNum. The fragment's paging field is being renamed to pageIndex, matching what the nine-sub fragment's callback moves to. So this callback has to reference pageIndex in both the first-page check and the increment, or it stops compiling.

I keep the logic exactly as it is: same comparison against 1, same post-increment after finishing the refresh layout. Only the field name changes. The fragment class itself, and any place that resets the counter to 1 on pull-to-refresh or builds the request with it, probably needs the same rename. I still need to check those. A test should pin down two things: a first-page load replaces the data and advances the counter, and a later page takes the other branch.